AccountBookHomeTest changes the permissions held by the shared PermissionManager singleton and never puts them back. Any test that runs after it in the same process then sees whatever permissions it left behind, so results can depend on test order. The test should leave the global permission state exactly as it found it.

The setup in AccountBookHomeTest builds a book and adds entries. Some of these tests, or the helpers they use, probably change permissions on PermissionManager.getInstance(), which is a process-wide singleton. Robolectric does not reset that singleton between tests, so a permission granted here stays for every later test class. The fix is to snapshot the permission list when the test instance is created and write it back after each test. I copy getPermissions() into a new ArrayList rather than keeping a reference, because if the manager hands out its live list, later updates would change my snapshot too.

Capturing the list in a field initializer runs before @Before for each test, which is the point I want to restore to. An @After method calls updatePermissions with the saved copy, and it runs even when a test fails. I could reset to an empty list instead, but restoring the prior state is less presumptuous if another fixture set permissions earlier. A useful check is that a following test sees unchanged permissions no matter what order the tests run in.